The shell-jobs test dismisses the sign-in sheet by calling cancel() on its dialog directly. A real user presses back instead. The test should press back on the sheet, so that it checks the app returns to the home tab the way it actually would.

The test waits for the AuthenticationBottomSheet dialog to show. It then calls getDialog().cancel() and expects the home tab (index 0) to be current, with a resumed HomeRdFragment on top and the bottom bar visible. The comment says "back on the sheet", but cancel() goes around the back-key route. Any back handling the sheet or activity installs never runs, so the test can pass even when a real back press would fail.

I want to use the project's TestSupport.back helper and aim it at the sheet's view via requireView(), so the back event starts from inside the sheet. I still need to check that this helper exists and that it sends back through the dialog's window and not only the activity. The current await on the dialog showing already makes sure requireView() won't throw. The assertions that follow stay as they are. They should fail if back leaves the sheet up or sends the user somewhere other than home.